The /sanity command handler computes block coordinates from the source position and then calls a method on the entity, but nothing ever uses either result. Several command classes share this dead code. It should go, because it clutters the handlers and raises unused-variable warnings. Command behaviour must not change.

Today the handler reads the source's position through m_81371_() and casts each axis into int locals x, y and z. Nothing uses these locals afterwards. After the null fallback to a Forge fake player, it also calls entity.m_6350_() and throws away the return value. The only real work is SanityCommandProcedureProcedure.execute(entity) followed by return 0. The generated command template probably emits the coordinate and direction preamble for every command whether or not the procedure needs it. That is why the same pattern shows up in TestHorrorCommand and likely in other command classes, which I should check as well.

I'll delete the unused locals and the discarded call. I won't try to put them to use, because the procedures take only the entity, or the world and context. The fake-player fallback has to stay, since its comment promises the procedure never receives null. Before deleting m_6350_() I should confirm it is a plain getter with no side effects; its name is unclear. A test should check that /sanity, run from a player and from the console, still calls the procedure with a non-null entity and returns 0.